The reader sheet declares its pager, search counter and request counter as SelectionState, even though these values are really integer mutable state. At the point where the search effect is built, the code has to cast the request counter to the int-state type. So the declared type does not match what the object actually is, and a wrong argument would only fail at runtime. I want these fields and constructor parameters typed as the int mutable state they already hold, with no cast on the way to the effect, and the chapter list item that receives the pager updated to match.

ReaderSheetContent is a two-mode Function3. In mode 0 it holds a LazyListState, the sections, a ReadingPage, a pager and the page list. In mode 1 it holds a coroutine scope, the application, a set of MutableStates, a request counter and a search counter. The pager and the request counter both land in the `selection` field, which is declared as SelectionState. The search counter is stored in `onClick`. When mode 1 builds its LaunchOnChange, it casts `requestCounter` to M.MutableIntState. When it builds PageNextAction, it casts `onClick` to SelectionState.

That cast tells me the object is already an M.MutableIntState at runtime, and LaunchOnChange wants exactly that. SelectionState is the wrong declared type. It hides the real contract, and it turns a mismatch into a ClassCastException during composition instead of a compile error. Whether PageNextAction's constructor already accepts M.MutableIntState still needs a look, because its parameter type has to agree with what I pass in.

The fix is to retype the `selection` field as M.MutableIntState, along with the `pager` parameter of the mode 0 constructor and the `requestCounter` and `searchCounter` parameters of the mode 1 constructor. The local variables in invoke change the same way, and the cast on `onClick` becomes a cast to M.MutableIntState. The LaunchOnChange call then takes `requestCounter` directly. I could leave `selection` loosely typed and keep the casts, but that just moves the same lie around. `onClick` stays an untyped field shared across modes, so one cast there is unavoidable. Splitting the class per mode would remove it, but that is a much larger change than this needs. With SelectionState no longer used here, its import goes away.

ChapterListItemContent receives the pager from mode 0, so its field and constructor parameter become M.MutableIntState too, and its SelectionState import goes away. Whatever creates ReaderSheetContent in both modes, along with anything else that passes these counters around, has to be checked. Those callers must already hold M.MutableIntState values, or they won't compile. I expect them to, given the existing cast.

There are a few edge cases. composer.changed(pager) is called with an object, so the retyping doesn't alter how the composer compares it; the remember keys stay the same. PageNextAction is still built only when the remembered slot is empty and is never rebuilt, as its comment says. The argument order in mode 1 differs from mode 0, and I keep it as it is. That means `requestCounter` and `searchCounter` must go to the seventh and tenth positions respectively, and I have to make sure callers don't swap them now that both share a type.

A test should compose the sheet in mode 1 with real int states. It should check that a search increments the request counter and that LaunchOnChange sees the same instance, with no cast failure. The next-page action should advance the search counter. In mode 0, changing the pager value should recompose the chapter list items that read it.